The star-side live cache keeps its own list of talent-show members, separate from the live room's record of who is on mic. That list can drift from the room's state or stay empty, so star-side features that ask for the members get stale or missing answers. The members should always match the star-side show's current mic stars, and should read as unknown until those stars are known. The star side also needs a way to hand over its talent show data, its gift target and its mic stars' voice volumes.

Today `MobileLiveStaticCache` holds a static `List<Long> members`, and `getMembers()` returns whatever is stored in it. `LiveRoomConfig` already keeps the mic star details per side as a `LongSparseArray<MicStarDetailInfo>` keyed by kugou id. So there are two sources of truth for the same set of people, and the cached copy only changes when someone remembers to write it. I would rather drop the copy than add code to keep it in sync.

So `getMembers()` will read `LiveRoomConfig.getMicStarArray(true)` for the star side and collect its keys into a new `ArrayList` on each call. Callers get their own list and cannot change shared state through it. When the array is null, I return null, so "stars not known yet" stays distinct from "known, but nobody on mic", which gives an empty list. The order follows the sparse array's key order. Writes go the same way. A talent show entity from the star side is passed to `LiveRoomConfig.setTalentShowEntity(true, entity)`, which is being added there and writes into the existing slot per side. The gift target is passed straight to `LiveRoomConfig.setGiftTarget`. The mic volumes are kept locally in a `LongSparseArray<Float>` that replaces the old field. Nothing reads them yet.

I still need to check that `getMicStarArray(true)` really reflects the star-side entity that is stored, and to find any callers that used to assign the old members field. A test should pin down three things: null before any stars exist, an empty list for an empty array, and exactly the array's kugou ids once the stars are set.